Taking from an empty LockFreeQueue with removeFirst is a problem today: its signature promises a non-null element, but when the queue is empty it quietly hands back null through an unchecked cast. Callers cannot see that the queue was empty. The API should make this visible in its type.

Right now removeFirst loops on the current LockFreeQueueNode. It calls removeFirstOrNull, and if the result is not REMOVE_FROZEN it returns it cast to E. If the node froze, it moves _cur forward with a compareAndSet and tries again. Because removeFirstOrNull can give back null when the node is empty, and the declared type is a non-null E, that null probably slips through the unchecked cast. It would then fail somewhere later, away from where the queue was read. I'd rather be honest in the signature than throw on empty. Making the return type E?, casting to E?, and writing a short doc note keeps the method cheap and lock-free, and callers decide what empty means for them.

The retry on REMOVE_FROZEN doesn't change. Every caller of removeFirst still needs a look, because they will now have to handle null. Tests should check that an empty queue returns null, that elements come out in FIFO order, and that null still comes back after the queue has been drained across a frozen node.